On the customer template stub, a two-argument delete call (client session plus id) is sent under the bare operation name "delete". The interface overloads delete, so that request may not reach the matching two-argument method on the server. Each overload should be sent under its own distinct operation name so both forms dispatch correctly.

The stub has two delete overloads. The three-argument one, taking a ClientSession, an int and a boolean, already requests "delete__com_pellero_middle_session_ClientSession__long__boolean". A comment next to it says the name carries the parameter types because delete is overloaded, and that the two-argument form is sent as plain "delete". That two-argument form writes the ClientSession as a value and the id with write_long, but asks for "delete". When a method is overloaded, a bare name does not say which overload is meant, so the server probably cannot match the call to the two-argument method.

My fix is to request "delete__com_pellero_middle_session_ClientSession__long" from the two-argument form, following the same mangling as the three-argument one. I also need to reword the comment so it no longer says that form is sent as plain "delete". The server skeleton or tie probably has to dispatch on this mangled name too, and I still need to check that. A round-trip test should call both overloads and confirm that each one reaches its own server method.